The return test for destination product orders stops once the return shipment is saved. It never checks that the return then appears where a user looks for it, the order list's 退/售后 tab. A regression there would go unnoticed, so the test should cover that step too.

Today the test opens DestinationProductOrderDetailActivity for a shipped order and waits for "申请售后". It then applies for the return, fills in the shipment with 顺丰速运, and waits for the shipping screen to finish. That proves the return is submitted and shipped back. It does not prove the refunds listing shows the order afterwards, and that listing is the screen a user returns to.

I'll extend the same test rather than write a new one, because it already leaves the fake server holding an order in the return-shipped state. Setting that state up again elsewhere would duplicate the whole flow. After the ship screen finishes, I build DestinationProductOrderListActivity with the currentTab extra set to "5", which I take to be the 退/售后 tab. I'll check that mapping against the list activity. Then I wait for "退货中" to appear. The method name gets renamed to say the return is listed with the refunds. In the mall test, the buy-now test is being extended in the same spirit to cancel and delete from the order detail.